In the feedback screen, the type-selector popup is built with bare -1 literals for its width and height. A comment is needed just to explain that -1 means full-screen. The size should be expressed with the framework's named full-size constant, so the intent is readable without that comment.

When mPopupWindow is null, the code inflates layout_pop_selector and creates a PopupWindow with -1 for both width and height. A comment explains that -1 is MATCH_PARENT, so the popup root covers the screen and tapping the root dismisses the popup. The behavior is correct. The problem is only that the meaning lives in a comment beside a magic number, and the two can drift apart.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which requires importing android.view.ViewGroup. That constant equals -1, so runtime behavior does not change: the popup still fills the screen, setOutsideTouchable(true) still applies, and the root click listener still dismisses it. I'll keep the comment's point about tap-to-dismiss but drop the part about what -1 means. Nothing else needs to change. Any check only needs to confirm that the popup still spans the screen and that tapping outside the list closes it.